The store detail bottom sheet has three robustness problems. After a rotation or process death it loses the shop it was opened for. It can crash if the frozen-contract info request returns after the sheet has been dismissed. On devices older than Android 10, saving the store image sets a MediaStore column those versions don't support. The sheet should keep its shop across recreation, ignore late responses, and save the image correctly on every supported Android version.

Right now mShopId is a plain field, probably set by whoever shows the popup. When the fragment is recreated from saved state, the field falls back to its default and the sheet asks for the wrong shop. I'll write mShopId into the outState bundle in onSaveInstanceState under a namespaced key. In onCreate I'll read it back only when savedInstanceState is non-null, using the current value as the fallback, so a fresh launch is untouched. Moving the id into fragment arguments would also work, but that means changing every caller, and I'd rather keep this fix inside the class. The onSuccess callback for ShopFrozenContractInfoBean writes into mStoreDetailBean and then updates views. If the request finishes after dismissal, touching views or calling requireContext can throw. So the callback should return early unless isAdded is true and view is non-null.

For the image save, the existing comment already says RELATIVE_PATH is honoured only from Android 10. The value is still put unconditionally, though, and on older versions that column may be rejected on insert. I'll guard it with Build.VERSION.SDK_INT >= Q so older versions fall back to the default location, as the comment describes. Tests should check three things: the shop id survives recreation; a response arriving after dismissal causes no crash; the insert succeeds on API 28 and puts the file under Pictures/CyyMall on API 29 and later.